The sound code still points at the old player listener and the old device-lost hook, while the rest of the game now routes player events through the state machine's action handler and the display's idle-pause entry. Sound callbacks should reach the same handlers as everything else.

Right now SoundManager registers SoundListener.listener on every player it builds and removes that same object before closing a player. When a "deviceUnavailable" event arrives, it calls Display2.onDeviceUnavailable. The other files are being moved onto renamed entry points: MoreGamesScreen uses Display2.screenWidth and Display2.pushDepth, and Intro passes StateMachine.uiHandler. So these sound references probably no longer match what the project expects.

The add and remove calls must use the same object, or closing a player leaves a stale listener attached. I switch both to StateMachine.actionHandler together and point the device-lost branch at Display2.pauseIfIdle. I keep the end-of-media rewind and the looping of indexes 0 and 1 as they are. I still need to check that StateMachine.actionHandler implements PlayerListener and is built before SoundManager.init. A test should confirm that replacing a sound detaches the listener it attached, and that losing the audio device triggers the pause.